In the page editor, once a page has been moved to a new spot in the grid, some actions still act on whatever page first sat at that grid slot. Opening a moved page, extracting it as a PDF, extracting its text, and removing it from the single-page screen can hit the wrong document page. After several moves in a row, saving can also reorder pages wrongly. Every per-page action should follow the page the user actually tapped, and saving should keep the order shown, because otherwise users edit or export the wrong content.

FileSelectActivity finds a tapped thumbnail with getPagePosition and then uses that grid position directly. It passes it to pdfOperations.extractPage and getPageText, and it sends it as "page_position_single_file" to OpenPageActivity. When the DELETE_PAGE result comes back, it calls removePage on the returned number as a grid position. As long as nothing has moved, grid position and document page index match, so this works. After a move to another page they no longer match. Extracting the cell now at slot 0 then gives the document's first page, not the page the user moved there.

The fix is to keep two things apart. The document page index, which each Page already has through getPageIndex, goes to the operations that read the file. The grid position stays with the adapter. I pass getPageIndex to extraction, to text extraction and to OpenPageActivity. On the way back, I look for the cell whose getPageIndex equals the returned value and toggle that cell. A returned -1 matches no page, so nothing is toggled, which keeps the old meaning of -1. The other option would be to have OpenPageActivity translate positions itself, but it only deals with one page and should not need to know the grid order.

pagesWereMoved has a similar problem. It compares getPageIndex with getMovedPage. After several moves in a row that stored target is probably stale, so the result can be wrong. The grid order itself is the truth: a page is out of place when its getPageIndex differs from its index in the list. A freshly loaded list from getRenderedList comes in document order and so still reports false, and an empty list still gives false. Whatever reorders on save probably also needs a look, to confirm it follows list order and not getMovedPage.

The tests should cover each case. In the page-screen test I move page 4 to position 1 and open it. The title should name page 4, and saving from that screen should produce a file with "_page_3__" in its name. Extracting it should give "d page 4". Removing it should mark grid cells 0 and 3 as out but leave cell 1 in, and saving then leaves "d page 1". In the move test I chain three moves to reach labels 1, 3, 2, 4, remove the cell at slot 1, and expect pages 1, 2 and 4 on save. In the extract test I move page 3 first and check that both the PDF and the text extraction at slot 0 give "d page 3".